The For You feed keeps the "show feed ad" decision in a state field called errorState. The name suggests a failure flag, and the BodyBuild comments describe a cover that is shown or hidden. Rename it so the flag, its readers and the comments all say that it means feed ads are enabled.

Today fetchAdStrategy sets state.errorState to true only when the response code is 200, cached data is present, cached.feedAdEnabled holds and the ad placements include "PLAY_PAGE". Any exception sets it to false. BodyBuild reads it into isCoverVisible and draws NativeAdView plus its 5dp gap only when that is true. So the field really means "feed ads are on". Its name and the comments about showCover and coverFor suggest an error flag or a cover, and that invites misuse. I rename the field in ForYouVideoListState to feedAdEnabled and update both assignments in the logic class.

I keep the behaviour the same: same conditions, same default of false, and the same read of .value in BodyBuild so it still recomposes on change. In BodyBuild the local becomes showAd, and I fix the comment on the remember block to name getDurationStateAt. Any other readers of errorState still need a search before the old name is gone. A test should check that a 200 response with PLAY_PAGE turns the ad on, and that a thrown exception or a missing placement leaves it off.